The manual sync-up presenter marks each data category as successfully sent by setting its per-category flag to a bare 1. It does this for visits, tagged stores, stock damage returns, competitor intelligence, stock replacements, cash and cheque collections, edited stores, assets, OSA, survey answers, offline invoices, store ratings and work-with ratings. The meaning of that 1 lives only in a comment, and the auto sync-up presenter repeats the same literal. Each success marker should say what it means and stay consistent across both presenters, with no change to how syncing behaves.

In the upload success callback of SyncUpPresenter, the "data done" branch for each category sets a flag field to 1. These branches are numbered by step: 4 for visits, 10 for tagged stores, 17 for stock damage, 20 for competitor intelligence, 24 for stock replacement, 27 for cash, 31 for cheque, 35 for edited stores, 39 for assets, 43 for OSA, 54 for surveys, 57 for offline invoices, 46 for store ratings and 50 for work-with ratings. The fields include visitSyncUpFlag, storesFlag, stockDamageReturnFlag, competitorIntelligenceFlag, and so on through obRatingSyncUpFlag. Only the visit branch carries a comment saying what 1 means: this category sent at least one item, and the main footer should know. Every other site relies on the reader already knowing that.

The problem is not wrong behaviour. The success state is a magic number spread over fourteen places in this file, and AutoSyncUpPresenter has the same pattern in its matching branches. If anyone ever needs a second state, or has to find every place that marks success, a search for "= 1" is noisy and easy to get wrong. The two presenters have to agree on the value, yet nothing ties them together.

I intend to assign a named constant, FLAG_SUCCESS, at every one of these sites, and to do the same in AutoSyncUpPresenter so both use one name. Other options suggest themselves, such as turning the flags into Booleans or an enum. Those would change the field types and every place that reads them, probably including footer and summary logic I have not traced fully. A named constant keeps the Int fields and their readers as they are, and it makes the meaning explicit without widening the change. I am leaving the surrounding work in each branch untouched: progress updates, success-id lists, deletions and EOF/footer calls.

The constant must resolve to exactly 1, because readers of these flags almost certainly compare against that value. I still need to look at where FLAG_SUCCESS is declared, so that both presenters see the same definition and the value really is 1. I also need to check whether the reading side, such as the main footer and summary code, compares against a literal 1. If it does, those comparisons should probably use the constant too, or the names stop telling the whole story. The visit comment still says "Flag 1", which stays accurate as long as the value holds.

Any reset to 0 elsewhere is not part of this step. If a matching named "not sent" value exists or gets introduced later, that would be the natural next cleanup, but I won't invent it here. I also need to make sure no branch is missed. Several of the names are irregular, such as assestFlag, and the step numbers are not in order (46 and 50 come after 57 in the file), so a careful pass over every success branch matters more than speed.

For tests, the behaviour should stay byte-for-byte the same. A test should drive each category's data-done callback and assert that the flag equals 1 afterwards, and that it equals FLAG_SUCCESS, which pins the constant's value. It should also confirm that the final summary or footer still reports the categories that sent data. Running the same checks against AutoSyncUpPresenter would confirm the two presenters stay aligned.